The rating screen's comment watcher is still tied to the old, generically named feedback binding class. The screen now uses a binding named after its own layout. The activity and its watcher need to agree on that binding, so the submit button keeps enabling from the trimmed comment text and the project builds without the outdated class.

Right now CommentTextWatcher.afterTextChanged casts the result of FettaRatingActivity.getBinding(activity) to FeedbackBinding3. It takes edtComment from that binding, trims it with AppUtils.getTrimmedText and hands it to activity.updateSubmitButton. FettaRatingActivity is moving to BaseActivity<ActivityFettaRatingBinding>, and that binding also exposes edtComment as an AppCompatEditText. If the watcher keeps the old cast, it names a type the activity no longer uses, and the cast would probably fail at runtime if that type even still resolves.

I'm only swapping the import, the cast and the header comment to ActivityFettaRatingBinding. I'm leaving the behaviour alone: the watcher still reads from the binding rather than from the Editable argument so the trimming helper can do its work. A test should type text with surrounding whitespace, and text that trims to empty, into the comment field. It should check that updateSubmitButton receives the trimmed string in both cases. Any other code that still names FeedbackBinding3 needs a look.